The main-thread handler setup in MainThreadHandler is hard to read. Its API-level checks use bare numbers like 16 and 28 instead of named version codes. It also keeps unused companion locals and takes a roundabout temporary-variable route to assign mainHandler. I want it cleaned up to read clearly, with exactly the same runtime behaviour on every platform level.

Right now createMainHandler compares Build.VERSION.SDK_INT against the literals 16 and 28 when choosing the async path, and against 16 in the later fallback check that returns a plain new Handler(looper). The comments already explain these as the API 16 async threshold and the API 28 path, so switching to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P makes the code say that directly. The comparison operators stay exactly as they are (>= in the branches, < in the fallback), so no device changes path. In the static initializer, both the try and the catch fetch Result.companion into a local that is never used, so those lines can go. The null-or-cast sequence through an Object temporary collapses into a single conditional: mainHandler is null when Result.isFailure(result), otherwise the result cast to HandlerDispatcher.

I am not touching the reflection on the API 28+ path or the catch-all Throwable handling. The comments say API 28+ reflection failures propagate and that class loading must never fail, and both of those stay as they are. Dropping the unused companion read should be harmless, but I still need to check that Result has no initialization side effects this code depends on; Result.wrap touches the class anyway. A test should pin down that mainHandler is non-null when the handler is created successfully, and null when creation throws.